The per-booking ancillary option model uses field names like isDefaultSelected, hasParticipants and assignableParticipants. They no longer match the names the rest of the ancillary and booking-draft code is moving to. The mapper that builds these options has to follow the renamed fields so the model stays consistent and the project still compiles. The mapping behaviour itself must stay the same.

DataAncillaryOptionToPerBookingAncillaryOptionMapper looks up the matching rule by optionId and collects its participantIdsNotAssignable. It then subtracts them from value.assignableToParticipants. The result stays null when the source gives no list. From that it sets isDefaultSelected from isSelected, sets hasParticipants to true only when the result is non-null and non-empty, and passes the list or an empty list as assignableParticipants. AncillaryPerBookingOption is being renamed to selected, enabled and participantIds, so the named arguments here stop compiling.

I keep every computation as it is and only retarget the argument names. I also update the comment, which should now say that a null list reads as enabled false. Nothing else in this mapper changes. The related draft mapper is also being reworked: availableAncillaries becomes ancillaries, and DataAncillaryToAncillaryMapper's parameters become ancillaryRules and configAvailableAncillary. Callers of AncillaryPerBookingOption's old properties probably still need a look. A test should pin down three cases. A null assignable list gives enabled false and empty participantIds. A list fully covered by the rule's non-assignable IDs also gives enabled false. A partial overlap keeps only the remaining IDs.